Several Android SDK version checks in the course player data service compare Build.VERSION.SDK_INT against the bare number 11. The adapter that renders program listings does the same with the bare number 24. Readers cannot tell at a glance which Android release these numbers mean, and lint flags them. The checks should name the release they gate on, so that anyone maintaining the code can see what each check is for. Runtime behavior must not change: the same branches should run on the same devices as they do now.

In the course player data service, each place that launches an AsyInsertData task first sets parallelExecutionRequired to false. It then tests whether SDK_INT is at least 11 and whether that flag is set. If both hold, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to plain execution. The guarded calls load catalog elements by parent id, course elements, bookmarks, subscriptions and the resource-player course, and there is one more in the generic select path. In the program listing adapter, a check against 24 picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form.

The trouble is only how the checks read. API level 11 is Honeycomb, when executeOnExecutor arrived. API level 24 is Nougat, when the flagged fromHtml overload arrived. The adapter already has a comment explaining 24, but the data service has none for 11. I will replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N. These are compile-time constants whose values are exactly 11 and 24, and the >= comparison stays as it is, so every device takes the same branch as before.

I considered folding the repeated "SDK check plus flag" test into a helper, and I considered removing the dead branch. Every call site forces parallelExecutionRequired to false immediately before the test, so the executor path can never run. Either change would alter structure, and removing the branch would be a behavior decision. Neither belongs in a readability pass. The existing comments describe the forced-false flag accurately, and I am leaving them and the flag assignments alone. The && is left-to-right and side-effect free, so operand order does not matter here.

One edge case is whether the project's compile SDK defines VERSION_CODES.N. The adapter already calls the flagged overload and FROM_HTML_MODE_LEGACY, which are Nougat-level APIs, so it is probably compiled against at least 24. I will still confirm that in the build configuration. It is also worth searching the rest of the project for other bare SDK_INT comparisons, so the style ends up consistent. Those would need a separate look, not assumptions.

Tests should pin down that branch selection is unchanged. For the adapter, one test should confirm that on API 24 and above the description is rendered through the legacy-mode overload, and another that below 24 the single-argument form is used. For the data service, a test should show that each launch path still runs AsyInsertData through execute() on any API level, since the flag is forced false. That is the current behavior, and this work must not disturb it.